The fields of ReferralViewModelDependencies are misleadingly named. The ShareUriProvider provider is called referralService, the EventDispatcher one settings, and the IntentSource one featureFlags. Readers and callers are misled about what each dependency is. The names should match their types so the wiring is clear and hard to get wrong.

ReferralViewModelDependencies holds four Provider fields and stores them as given in its constructor. Only urlIntentProvider is named for what it holds. The other three have names that do not fit their types: referralService wraps a ShareUriProvider, settings wraps an EventDispatcher, and featureFlags wraps an IntentSource. Because the constructor parameters carry the same wrong names, anyone wiring this class or reading ReferralViewModelFactory has to check types to know what goes where. That invites mistakes, and any mix-up would go unseen wherever two slots share a type. I'll rename the fields and parameters to shareUriProvider, eventDispatcher and intentSource, matching urlIntentProvider. The order, types and store-as-given behaviour stay as they are.

The fields are public, so every reader breaks at compile time. ReferralViewModelFactory reads all three and must switch to the new names, still passing them to ReferralViewModel in the same order. Other references in the project, such as tests or DI modules using the old field or parameter names, still need a search. No behaviour changes, so a build plus any existing factory test that checks each provider reaches the right ReferralViewModel argument is enough.